Several full-screen effects assume a fixed 480x800 screen. On a device or window of another size, the map background, the dimming overlays behind the seal and tutorial screens, the white fade-out, and the "tap anywhere to continue" areas cover only the top-left 480x800 part. The rest of the screen shows stale content or ignores taps. The clip that is restored after drawing is also cut off at 480x800, so later drawing outside it vanishes. These effects should cover the actual screen, whatever its size, so that overlays, tap areas and clipping behave the same at any resolution.

Wherever this class means "the whole screen", it writes the literal rectangle 0, 0, 480, 800. That covers the plain background fill in drawMap, the translucent black overlays passed to Functions.fillRect (the fade driven by iCountPJ, the alpha-70 backdrop unless GSPlay.mode is 28, the tutorial backdrop, the alpha-60 fill when iCountDW is 11), and the white fade in the unlock sequence. It also covers two full-screen buttons registered through GCanvas.AddBtnAndRemoveOld, one with id 55 and one with id -2, and the g.setClip reset at the end of a drawing routine. All of these are correct only when the canvas is exactly 480 by 800.

The cause is that screen size is hard-coded rather than read from the canvas. The canvas already tracks its size, and GCanvas.Width and GCanvas.Height are probably the current dimensions. I still need to confirm they are set before any of these paths run and that they match what clearScreen covers. If they do, each of these rectangles should use them. Then an overlay darkens everything, a "tap anywhere" button really accepts a tap anywhere, and the restored clip does not cut off later drawing.

Another option is a scale transform that maps a virtual 480x800 space onto the real screen. That is a much larger change, because every coordinate in the file would need to agree with it. Clamping to the screen size at the call sites is also more than this needs. The narrow fix is to change only the calls that mean "full screen" and to leave the layout coordinates alone. The tutorial text box at y 600, the text drawn at 605, and the 100x100 button with id 52 are positioned elements, not full-screen ones, so they stay as they are.

The alpha arithmetic does not change. The iCountPJ overlay still computes 40 plus ((iCountPJ - 10) * 20) / offset. The unlock fade still uses 25 * (iCountUnlockPJ - 25) until it switches to clearScreen with white. The mode 28 branch already calls GCanvas.clearScreen, which probably covers the full canvas, so the alpha fill on the other branch now matches it in extent. The button ids and the early-exit logic also stay the same: setting iCountUnlockPJ to 26 on a key press and the tutorial's last-page check. Only the hit rectangle grows.

One point needs care. If the canvas were ever smaller than 480x800, the old fills simply drew past the edge, and the new ones shrink to fit, which is harmless. The clip reset is more sensitive. Code that runs after it may have relied on a 480x800 clip being in place, so any drawing below y 800 or right of x 480 on a larger screen will now appear. That is the intended result, but it is worth checking visually. I should also search the rest of the project for other literal 480/800 full-screen uses, because fixing only this class would leave the same problem elsewhere.

A test should run at a size other than 480x800, for example taller than 800. It should check four things. The overlays darken pixels outside the old rectangle. A tap below y 800 during the unlock wait (iCountUnlockPJ from 23 to 25) or on a tutorial page is handled as a press. The map background fills the whole canvas. After the clip reset, drawing near the bottom-right corner is visible. At exactly 480x800 the output should be the same as it is today.